The details fragment's reactive chains for loading a parallax's info, downloading it securely, deleting the wallpaper and handling errors need a callback object for each step. Those callbacks do not exist yet, so the steps have nothing to call: removing the wallpaper, dismissing the progress dialog, ignoring or logging errors, refreshing the screen after a fetch or uninstall, and pairing a download response with its file name. The fragment should build and behave as before for install, download and uninstall, with each step forwarding to the fragment's existing handling.

The fragment already has the logic for each stage as its own methods. Instance methods cover deleting the wallpaper from an Integer, reacting to a loaded ApiResp for a given parallax key, and refreshing the screen through updateUI. Static helpers cover dismissing a ProgressDialog once an Integer result arrives, ignoring a Throwable, logging a fetch Throwable, and performing a secure download from a key, a FormBody of download tokens and a String. The Rx chains elsewhere in the fragment probably name a callback object for each of these stages, and those objects are not defined anywhere. The file will not compile until they exist, and the install and uninstall flows cannot run.

My plan is one small private static nested class per stage, each implementing the matching rx interface. Func1 fits stages that transform a value: wallpaper deletion, secure download, and building the response and file-name pair. Action1 fits per-item and error callbacks. Action0 fits completion callbacks, so I also have to import rx.functions.Action0 next to the existing Action1 and Func1 imports. Each class stores only what its call needs: the fragment, the progress dialog, the file name, the parallax key, or the key together with the FormBody tokens. Its call method then passes straight through to the existing fragment method, except FileNamePairFunc, which builds the Pair itself. Keeping the bodies to a single delegation means the behaviour stays inside the fragment methods that already hold it.

I am choosing static nested classes over anonymous inner classes, which would quietly hold the enclosing fragment. A static class makes every captured reference explicit. The ones that need no state, IgnoreErrorAction and LogFetchErrorAction, can share one cached instance behind create(). The rest build a fresh object on each create(). Each of the rest also has a private newInstance with the same body as create. The duplication is unclear but harmless, and I leave the pair in place for now. The interfaces are used as raw types, so each call casts its argument to Integer, ApiResp, Throwable, String or Response.

Those casts are the main risk. If a chain ever sends a different type into one of these callbacks, the failure shows up at runtime as a ClassCastException, not at compile time. I need to check that every call site feeds exactly the type its callback expects. Another point is that the fragment-holding callbacks keep a strong reference to the fragment for as long as the subscription lives. Whether the chains are bound to the fragment lifecycle through RxFragment still needs a look, so that updateUI or onInfoLoaded are not called on a detached fragment. UninstallCompletedAction and FetchCompletedAction do the same thing, but keeping them separate makes each chain easier to read.

Nothing outside this file should need to change. The call sites in the fragment need a check to confirm they use these exact class names and the create signatures, including the argument order of SecureDownloadFunc (key first, then tokens) and InfoLoadedAction (fragment first, then key).

Tests should confirm that each callback forwards to the right fragment method with the right arguments. The Integer must reach deleteWallpaper and dismissDialog unchanged, along with the matching dialog. onInfoLoaded must receive the stored key and the ApiResp. secureDownload must get the stored key and tokens plus the incoming String. FileNamePairFunc must return a Pair with the Response first and the file name second. The two error actions should hand back the same instance on every create() call, and both completion actions should trigger updateUI.